The service-URL helpers are spread across several differently named variants (getServiceUrlWithParams, getServiceUrlForRequest, getServiceUrlWithFlag), and network types such as ApiRequest and NetworkError are imported from a bare network package in some places and from app.network in others. Callers like SearchManager2 should build their URLs through the single getServiceUrl entry point and import the network classes from app.network. That way every file resolves the same helpers and types, and the codebase builds consistently. The URLs these callers produce must not change.

SearchManager2 currently imports ApiRequest and NetworkError from network. It builds three URLs through ServiceUrlKt.getServiceUrlWithParams: the personalized search (with the query and the kids tag), the learn-action click, and suggestive search. Each call passes the request's url key, the RocketRequestID, true, three nulls, then the query or null and a kid tag or null. Related files do the same with getServiceUrlForRequest and getServiceUrlWithFlag, in three or two argument forms. The problem is that callers have to know which variant to use, and the network classes are referenced through a package path that no longer matches app.network.

The plan is to call ServiceUrlKt.getServiceUrl and pass exactly the same arguments, and to point both imports at app.network. I will not add a wrapper or keep the old names around as aliases. The other files are moving to the one name in the same way, and aliases would keep the split alive. This probably depends on getServiceUrl being overloaded, or having default parameters visible from Java, so that it accepts the two-, three- and eight-argument shapes. I still need to check that its signature accepts the long form with nullable query and tag slots.

Edge cases: kidTag may be null, and the url may come back empty. The existing TextUtils.isEmpty checks already cover an empty url and stay in place. A test should confirm that the personalize URL with a kids tag, the learn-click URL, and the suggestive-search URL are each identical to what the old helper returned for the same inputs.